The long-click handler for search items names the tapped tab `mObject`. The `m` prefix signals a member field, but this is a local variable, so the name misleads anyone reading the listener. Rename it to say what it holds, and leave the behaviour unchanged.

In `onItemLongClick`, the method fetches the tab at `location` from `webviewObjectAdapter`. If that tab is not already selected, it clears `selected` on every item, marks the tab, calls `notifyDataSetChanged`, and posts a `WebviewObjectEvent` carrying `source`, the tab and `location`. It returns true so that no plain click follows. The only problem is the name `mObject`. It reads like a field, and "object" says nothing about the value. I'm renaming it to `clickedTab`, which matches its type, `ChannelTab`, and its role.

This is a pure rename, so the guard, the clearing loop and the event arguments stay exactly as they are. The sibling click listener has the same block and gets the same rename. The logout click handler also posts a local `mEvent`, which shares its name with the fragment's `mEvent` field, so I'm renaming that one to `logoutEvent`. No tests should change. Existing behaviour, with exactly one selected item and an event only on a change, should still hold.